When one of the parallel key-backup writes fails, the thread pool created for that backup pass is never shut down, so its worker threads linger. The pool should be released on every pass, whether or not a write fails, so repeated failures don't accumulate idle threads.

Today the backup pass creates a cached thread pool with Executors.newCachedThreadPool and submits one task per writer, each writing rows from _keyLastCount up to availableRowCount. Then it calls get() on every future, which rethrows any task failure. The shutdown call comes only after that loop. When a write throws, get() raises an ExecutionException and shutdown is skipped. The pool's threads stay alive until the cached pool's idle timeout, and every failed pass leaves another pool behind.

I'll wrap the submit-and-wait block in try/finally and call executor.shutdown() in the finally. The exception still propagates, so _keyLastCount still doesn't advance on failure. I'm not switching to shutdownNow or adding awaitTermination, since tasks that already succeeded may still be finishing and shouldn't be interrupted. A test should make one writer throw and check that the exception surfaces, that _keyLastCount is unchanged, and that the executor ends up shut down.